The deck screen's album covers are computed through the album cleanup engine. That is the wrong dependency: covers are a display concern, not cleanup logic. The album covers should come from a dedicated cover source, so the deck screen and its album grid no longer depend on the cleanup engine to show one cover per album, in album order.

DeckScreen takes an AlbumCleanupEngine parameter and hands it straight to MainScreenContent. From there it travels down to AlbumGrid and into UiCallback2, whose kind 0 casts its second argument to the engine and calls updateAlbumItems. So the only job the engine has on this path is producing album covers. That ties the deck UI to cleanup code it has no other use for. I'm swapping the parameter for an AlbumCoverProvider in the same argument slot, and updateAlbumItems will map each album to albumCoverProvider.getCover(it), in the albums' order. Keeping the position unchanged means the long positional argument lists stay aligned and only the type changes.

The rename has to reach every link in the chain at once: the DeckScreen signature and import, the MainScreenContent call, AlbumGrid's two signatures and its deckScreen call, and the UiCallback2 cast. Otherwise the checked cast in UiCallback2 fails at runtime rather than at compile time. Whoever constructs DeckScreen also needs a look so it builds and passes a provider. A test should check that the covers list has the same length and order as the albums list.